The activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the code, and trigger lint or IDE warnings. The view lookups should read cleanly with no change in behaviour, in this screen and in the sibling activities.

In `XieYiActivity.onCreate`, the `TenYearTitle` from `R.id.title_layout` and the `TextView` from `R.id.user_xieyi` are each fetched with an explicit cast. The generic `findViewById` signature, probably provided by the SDK or support library this project targets, infers the return type from the assignment target. That makes the casts pure noise, and tooling flags them as redundant. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not adding a view-binding layer or a helper, because that would be far more churn than a cleanup justifies.

The same pattern appears across `ClauseActivity`, `ContactUsActivity`, `MyOrganActivity`, `CommpanyPhotoActivity`, `MyActionActivity`, `CommpanyInfoActivity` and `MyInfoActivity`. It covers field assignments, qualified calls such as `ContactUsActivity.this.findViewById`, and `final` locals, so I apply it uniformly. A clean compile is the real check. No behavioural test is needed beyond confirming these screens still open.